RandomAccessFileReadThread duplicates ReadThread's whole read loop, along with its reading, timestamp and killMe flags, differing only in where bytes go and in the sizeDownloaded count. Any fix to the loop has to be made twice. The two should share one loop.

ReadThread's run method reads into a buffer until killMe is set or the stream ends. Each chunk updates timestamp and goes straight to out.write. Any exception is logged, and then reading is cleared. RandomAccessFileReadThread copies all of that, including the public volatile fields, and only changes the destination and adds sizeDownloaded. The one thing the subclass really needs to change is where each chunk lands. So I'll pull the out.write call into a protected write(byte[], int) hook that throws IOException and leave the loop in ReadThread.

I prefer this to having the subclass override run, which would keep the duplication. Wrapping the RandomAccessFile in an OutputStream would also work, but it would be more machinery for one line. The subclass then passes null as out to super and overrides write to write to its file and bump sizeDownloaded. That is only fine as long as nothing else in ReadThread touches out, which I still need to check.

The log prefix will now read "ReadThread:" for both classes. Callers that read reading, timestamp, killMe or sizeDownloaded probably keep working, since the field names stay the same. A test should check that the exact byte count lands in the file and in sizeDownloaded, and that killMe still stops the copy.